The Dagger factory provide methods that take a SnackbarUtil all use the same three-step form. Each one stores the module result in a local, calls the null check as a separate statement, and then returns the local. That is more verbose than it needs to be. They should instead return the checked result directly in one expression, keeping behaviour identical and the factories consistent with each other.

In the billing web view factory, the static provide method calls ViewsModule.INSTANCE.provideBillingWebView with context, eventBus, getAuthCredentials, preferenceManager, webViewFactory, localeManager and snackbarUtil. It assigns the result to a local BillingWebView, passes that local to Preconditions.checkNotNullFromProvides, and then returns the local. The other factories in this set repeat the same pattern: the portal API event managers, several view models and the legacy device restart requesters. I can fold each one into a single return of checkNotNullFromProvides(...).

This only works if checkNotNullFromProvides hands back its argument. None of these factories depends on that yet, since each one returns its own local, so I will confirm the signature. The order of evaluation and the null failure stay the same, and so do the arguments passed to the module. For a test, I would pin down that the factory returns the exact instance the module produces, and that a null from the module still throws.